Customer-service (kefu) messages break whenever their text contains a double quote or a line break: the request body stops being valid JSON and the message is not delivered as written. The success bookkeeping after a send also fails for some inputs, for example an openid containing an apostrophe makes the reply-log insert break. When a send fails at the network level and no logger was passed in, the failure callback throws instead of quietly doing nothing. Message content, titles, ids and URLs should arrive exactly as given, and the counters and reply log should record them faithfully.

Right now the message JSON in KefuMessage is assembled by plain string concatenation. For NEWS, TEXT and IMAGE the fields useropenid, newstitle, newsdescription, newsurl, newspicurl, content and mediaid go between literal quote characters exactly as stored. A title such as 标"题 or text ending in a newline therefore produces a body the WeChat endpoint cannot parse. The success path has the same kind of problem on the database side: the update of ds_weixin_kefumessage_task, the insert into ds_log_reply_user and the update of ds_user_quota splice messagetaskid, userid, replytype, wxappid and openid straight into the SQL text, with wxappid and openid wrapped in single quotes. An apostrophe in any of those values breaks the statement.

For the JSON, I could switch to building a JSONObject for each message type. The smaller change is to keep the existing template and write each value through JSON.toJSONString, which emits a complete quoted and escaped JSON string. That keeps the field order and shape the API already receives and only changes how values are encoded. DingTalkMessage gets the same treatment, so both senders encode values the same way. I need to make sure the JSON class is imported in this file. One behavioural difference: a null field used to come out as the literal text "null" inside quotes. Now it becomes a JSON null. I think that is acceptable, but the callers that can pass null values still need a look.

For the SQL, the provider interface grows an execute(String sql, Object... params) that binds the parameters to the ? marks in order. I then write the three statements with placeholders and pass the values. The interface change also touches every IDBProvider implementation, and those still need checking to confirm they actually bind the params and do not ignore them. Existing execute(sql) calls keep compiling because the varargs can be empty. query and the other methods keep taking complete SQL text, and the interface comment should say so.

Both onFailure callbacks call log.log without a null check. That callback runs on the HTTP client's thread, so a null log turns a network failure into an uncaught exception there. I wrap those calls in a null check. Whether onResponse has similar unguarded uses of log is worth checking while I'm in there.

The callbacks also call WxToken.getInstance().updatetoken when the token error codes come back. Those callbacks run concurrently, and WxToken's map is a plain HashMap. So the map becomes a synchronized map, and a multi-threaded updatetoken test checks that no entries go missing.

For tests, I want a text message with embedded quotes and a trailing newline, and a news title containing a quote. After sending, the parsed request bodies must carry those strings unchanged. The existing expectations still have to hold: six messages counted in successusercnt, then seven after one more send. Calling sendkefumessagejson with an openid like o'1 must leave that exact openid in ds_log_reply_user and bump usedquota for the user. The concurrent token test writes many distinct keys from several threads and asserts that every one of them can be read back.